The video auto-play scroll listener on the game screens is still written against the old holder class and helper names. It calls an unreadable release method, `JZVideoPlayer.F()`, and writes visible-range fields that the video list owner no longer uses under those names. The listener should work against the current adapter that owns the video list and use its readable entry points and field names. Behaviour must not change: auto-play when allowed once scrolling stops, otherwise release every player, and keep the visible range up to date.

Today the listener holds a `VideoHolder`. When the scroll state becomes `SCROLL_STATE_IDLE` it asks `AutoPlayUtil.canAutoPlay` with the holder's context. If that passes it calls `VideoHolder.autoPlay` with the recycler view and the game name; otherwise it calls `JZVideoPlayer.F()`. In `onScrolled` it casts the layout manager to `LinearLayoutManager` and stores the first and last visible positions on the holder. It then stores their difference as `visibleCount`. The sibling `GameScrollListener` is moving to `JZVideoPlayer.releaseAllVideos()` and readable adapter accessors. This listener needs the same treatment so both compile against the same API.

I am keeping the structure as it is and only retargeting it. The field and constructor now take a `GameVideoAdapter`. The autoplay check goes through `PlaybackUtil.canAutoPlay(GameVideoAdapter.getActivity(holder))`. Playback goes through `GameVideoAdapter.triggerAutoPlay`, and the release goes through `releaseAllVideos()`. The range is written to `visibleStart` and `visibleEnd`. I am not restructuring it, for example by folding this listener into `GameScrollListener`, because that would mix a rename with a behaviour change. Both listeners also already decide at idle only.

The quirks stay as they are. `visibleCount` is still last minus first, a span rather than an item count, so positions 3 to 7 give 4. An empty list, where both positions are probably -1, gives 0. The `LinearLayoutManager` cast still throws for any other layout manager. Every caller that builds this listener must now pass the adapter, and I still need to find those callers. I also need to confirm that `getActivity` and `triggerAutoPlay` exist as static helpers on `GameVideoAdapter` and that the two range fields are public. A test should check three things: at idle with autoplay allowed, `triggerAutoPlay` receives the game name; with autoplay disallowed, all videos are released; and `onScrolled` sets start, end and the span.